The issue edit screen still has unclear internals. The file-picker callback passes the bare number 7 to the presenter as its result code. The date-picker fragment tag constant is misspelled "DATA" instead of "DATE". Other screens have similar naming slips. Cleaning these up makes the code easier to read and removes the risk of the callback and the presenter drifting apart silently.

In IssueEditActivity, selectFileContract wraps the first selected URI in an Intent under "bundle_file_path". It then calls presenter.onActivityResult with the literal 7. The presenter has to match that same 7 to route the result to custom-field attachment handling. A magic number shared across two classes is fragile. I'll reference a named constant on the presenter, IssueEditPresenter.CF_ATTACHMENT_RESULT_CODE. That means the presenter must declare it, probably in its companion, with value 7. Its own comparison should use the constant too, so both sides stay in sync. I should confirm there are no other literal 7 uses tied to this path.

The DATA_PICKER_TAG rename to DATE_PICKER_TAG is purely cosmetic. The string stays "date_picker", so fragment lookup is unchanged. The same rename and similar local-name cleanups go through FilterIssueActivity and the other activities. A test would check that a picked file still reaches the presenter's attachment branch.